Every remote source that maps 4xx client errors into a failed Result calls a helper named `d_2.G`. This includes the tag source and the channel, library, session, refresh-token and other sources. The name says nothing about what it builds, so each error branch is hard to read and review. The factory should have a name that says it builds a request failure carrying a user-facing message. Behaviour must stay exactly the same.

In `TagRemoteSourceImpl` the two request paths handle client errors the same way. For 403 and 429 the message comes from `extractErrorMessage()` on the exception. For 451 it is a fixed Persian text about regional restriction and VPN use. Every other code gets a fixed "try again in a few minutes" text. Each branch wraps the status, the exception and that message through `d_2.G` and returns it as `Result.failure`. The helper is fine; only its name hides its purpose. I'm renaming it to `requestFailureWithMessage` rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and `G` would keep spreading through the other sources.

Because it is a rename, every caller has to change together. That covers this file, `ChannelRemoteSourceImpl`, `LibraryRemoteSourceImpl`, `AparatchiRemoteSourceImpl`, `RefreshTokenRemoteDataSourceImpl`, the session collection extension, and `NasehRemoteDataSourceImpl`, which calls it by its fully qualified path under `androidx.compose.foundation.gestures.snapping`. The declaration inside `d_2` needs the new name too. Whether anything else calls `G` still needs a project-wide search. The arguments, their order and the message strings stay as they are, so the status code to message mapping is unchanged. Existing tests on these error paths should still pass. They should confirm that a 403 or 429 carries the server text, that 451 and other codes carry the fixed texts, and that the status and cause are kept.